Callers across the app reach shared helpers in inconsistent ways. Preferences go through `SpUtils.INSTANCE` in one place and `SpHelper` in another, and delayed main-thread work goes through `HandlerUtils` with `DelayedTask` here but `MainThreadHandler` with `Task` elsewhere. In the splash view, reads of the stored tool switch and the delayed re-hide should use the same static preference access and the same standard `Runnable`-based delayed task API as the rest of the app.

Today the splash view reads `KEY_TO_MAIN_ACTIVITY` through `SpUtils.INSTANCE.getInt` with a default of 2. When the value is 1 with the store switch off, or 0 with the xxl switch off, it returns without requesting an ad. Before returning it posts a delayed `DelayedTask` through `HandlerUtils.postDelayed` to log and hide the view again. The project is settling on one scheduler, `TaskExecutor`, that takes a plain `Runnable`, and on static `SpUtils` methods; other classes are moving off `MainThreadHandler`/`Task` and `SpHelper` the same way. So here I drop the `DelayedTask` and `HandlerUtils` imports and write each anonymous task as a `Runnable`. A thin adapter around the old helpers would only keep two parallel APIs alive, so I don't add one.

The behaviour must not move. The default stays 2, the branch conditions stay the same, and the run bodies and delay arguments stay the same. I should still confirm that `TaskExecutor.postDelayed` runs on the main thread like the old helper, because the task touches view visibility. I also need to check that `SpUtils.getInt` is a real static method with the same semantics as before. A test should pin down three cases: with 1 or 0 and the matching switch off, the view ends up GONE after the delay and no ad is requested, and with the default of 2 the ad path still runs.